Three methods in GameService have names that contradict what their callers use them for. SendMessageTask calls deleteMessage, RemovePlantTask calls sendGift, and SmsInviteTask calls deleteItems to report the phones an invite went to. Each method should be named for the action it performs, so the call sites read correctly and no one reaches for the wrong one.

Each of the three methods just builds a request packet, pairs it with an EmptyResponse and passes both to client.send. deleteMessage wraps a Record in a NamedPacket. sendGift wraps a userId and a long targetId in a LongPacket. deleteItems skips a null or empty ids list and otherwise sends a StringListRequest. None of this matches the names. SendMessageTask uses deleteMessage to send a message, RemovePlantTask passes a crop's growth expiry to sendGift, and SmsInviteTask hands the sent phone numbers to deleteItems. So I'm renaming them to sendMessage, removePlant and reportPhones, taken from their callers. Bodies and signatures stay as they are, including the early return on a null or empty list.

This is a rename only, so every caller has to move in the same step. I'll update the three tasks, then search the whole project for any other uses of the old names, since other files probably call them too. A test should check that each renamed method still sends the same request type and arguments. It should also check that reportPhones sends nothing when the list is null or empty.